The view model types behind the cancel-order screens have been renamed elsewhere in the project, and the cancel-reason activity still refers to its view model by the old name. Until it follows the rename it will not build, or it will resolve to the wrong class. The reason screen needs to keep getting its own view model, with reason selection, attaching and the order-id handling all working as before.

The reason activity names its view model class in five places. It appears in the import, in the class handed to `LazyHolder` (together with the two `CancelOrderReasonOwnerProducer` instances and the `FactoryProducer`), and in three casts of `viewModelLazy.value`. Those casts feed the `ReasonsAdapter` through `onReasonSelected`, call `attach(this)`, and give the local `viewModel` used after reading `extra_order_id`. After the rename, the reason screen's view model is `CancelOrderViewModel`. So every one of these references, the import included, has to switch to that name. A single overlooked cast would point at a class that no longer exists or at another one. Nothing else in the activity changes: the adapter wiring, the grid layout and the treatment of a missing or zero order id all stay as they are.

The tricky part is that `CancelOrderViewModel` used to be the type that `CancelOrderActivity` relied on, and that screen's model now goes by `CancelOrderViewModel2`. The two activities have to be updated together, so that neither one's `LazyHolder` and casts end up naming the other screen's class. The payment `SeekBarListener` is also moving from `viewModel()` to `presenter`. Other callers of either name probably need a look too. A test should check that each activity gets a view model of its own type without a cast failure, and that the cancel screen's `launched` guard still stops a second launch on repeated onCreate.